The goods item binder in search results imports helpers through short, unclear package names such as o.a.q0, p.z.c and q.a.a, and loads its image through a generated-looking static method on XYImageView. The neighbouring search binders and controllers are moving to the real RxJava, Kotlin runtime and Android extensions packages and to the shared theme and view utility locations. This binder should follow suit so it compiles against the same dependencies, reads clearly, and keeps binding items exactly as it does now.

Right now GoodsEntityItemBinder pulls PublishSubject and Subject from o.a.q0, Pair, Unit, StringsKt, CollectionsKt and Intrinsics from p.* packages, LayoutContainer from q.a.a, and DarkModeUtils and ViewUtils from app.share.ui and app.share.view. The class body only uses these by their simple names: the click subject emits (item, adapter position) pairs, the holder is cast to LayoutContainer to reach the container view, and Intrinsics guards Resources.getSystem(). So the fix is mostly in the imports. I point each one at its proper home: io.reactivex.subjects, kotlin, kotlin.text, kotlin.collections, kotlin.jvm.internal, kotlinx.android.extensions, and app.core.theme and app.core.utils.view for the two utilities. That matches where GoodsVerticalBinder and the search controllers now get the same classes.

The one real body change is the image call. XYImageView.setImageInfo$default is the odd static entry point this binder uses today. I replace it with XYImageView.loadImage, keeping the same argument shape: the view, an ImageRequest carrying the image, the avatar shape and a corner radius of 4dp from TypedValue.applyDimension, then null, 2, null. GoodsVerticalBinder makes the same switch, so both binders stay consistent. I am not changing the request fields or the radius, because the goal is identical rendering.

Other code still needs a look. Anything that subscribes to this binder's clickSubject has to expect io.reactivex types, and any place that still imports DarkModeUtils or ViewUtils from the old app.share locations will break once those are gone. A test should check that binding a SearchGoodsItem still sets the description text, still hides the score text and all five stars when the score is zero or below, still loads the image with the 4dp corner, and that a click still emits the item with its adapter position.